The composable lambda bodies in ScheduleContent, and the click-action and label classes beside them, all return their "no result" value as q3.m_2.a, and the comments describe that value by the same name. The name says nothing about what the value is, so anyone reading or calling these lambdas has to chase it down. I want every branch of these bodies to return Kotlin's standard unit value under its standard name, with the comments agreeing. The goal is that the return contract is obvious at a glance and matches what Kotlin callers expect. Behaviour must stay as it is.

ScheduleContent implements D3.e_2. Its d(composerArg, changedArg) method switches on this.kind across cases 0 through 6 plus a default that handles every larger kind through the picker branch. Each branch casts composerArg to V.p_2, reads the changed flags, emits its content and then returns q3.m_2.a. The comment above the switch says the same thing. So the method never returns a real value. Callers only see a marker meaning "nothing", but the identifier gives no hint of that. The sibling classes ActionTask, ActionTask2, DialogActionTask, ComposeContent and ButtonLabelLambda follow the same pattern. They either keep q3.m_2.a in a local typed q3.m_2 or Object, or return it directly.

The need is about clarity, not a bug. These lambdas are Kotlin function objects, and the result they mean is Kotlin's Unit. Writing kotlin.Unit with Unit.INSTANCE says that directly. ScheduleContent, ActionTask2, DialogActionTask, ComposeContent and ButtonLabelLambda already import kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath and adding an import of kotlin.Unit costs nothing. I could add a local alias or a shared constant, but that just swaps one opaque name for another and adds an indirection. Returning Unit.INSTANCE from each branch keeps each body self-contained.

The change only holds up if q3.m_2.a and Unit.INSTANCE are the same object, or if no caller tells them apart. I still need to check how q3.m_2 is defined. If it is a separate singleton, some caller might compare the return value by identity, or cast it to q3.m_2, and that caller would break. I'll search for casts to q3.m_2 and for equality checks against q3.m_2.a before replacing the name everywhere. The declared return type of d stays Object, so nothing changes at compile time for callers. Only the runtime identity of the returned object could matter.

The swap has to be complete across all the related classes. In ScheduleContent that covers all eight returns, including the default branch, plus the comment above the switch. In the other classes it covers the returns and the locals, where those typed q3.m_2 change type to Unit, and the comments that name the value. Each of those files needs the kotlin.Unit import. Any other file that still returns q3.m_2.a from one of these D3 interfaces should be moved over too, or the codebase ends up with two spellings of "nothing". None of the composer calls, flag tests or the kind dispatch should change.

A test should call d on ScheduleContent for every kind from 0 to 6 and for one kind above 6, using a stub composer that reports it can skip. Each call should return exactly Unit.INSTANCE, checked by identity. Similar checks on ActionTask.a(), DialogActionTask and ButtonLabelLambda.c() would cover the siblings. If q3.m_2.a turns out to be a separate object, a test should also show that callers still behave correctly when they receive Unit.INSTANCE.